In the command that builds drink potions, the lore duration is worked out by turning the configured duration into text and then parsing it back into a number before multiplying. This round trip is needless and makes the code harder to read. The lore text should stay exactly the same.

Right now the drink-building loop reads `dur` from the drink and stores `String.valueOf(dur)` in `newDur`. It then parses that string with `Double.valueOf` and multiplies by 20 and 60 to get `newMathDur`, which replaces `{durationTime}` in the lore. The result is assigned to a `Double`, so `dur` is probably already a double. That makes the string detour a no-op, because formatting a double and parsing it back gives the same value. I will multiply `dur` directly and drop the `newDur` local.

The placeholder still gets `String.valueOf(newMathDur)`, so the lore keeps its current form: per the comment, 1.5 becomes 1800.0. If `dur` turns out to be some other numeric type, the direct multiplication might not compile or might give a different result, so I need to check the drink's getter. The inventory listener has the same kind of clutter: it builds a throwaway `Drink` before assigning from `drinkList`, so I am cleaning that up too. A test should check that a duration of 1.5 still puts "1800.0" in the lore.